The notice detail screen has misleading names. The method that reads the notice id is called as if it set up views. The one that only looks up the three text views is named as if it attached click listeners. The request's constructor labels its two boolean arguments as "show loading dialog" and "allow cancel", and they probably sit in the wrong order. Readers are misled about what each step does. The names should describe the real behaviour, with nothing else changing.

In `NoticeDetailFragment`, setup calls `initViews`, then `bindClickListeners`, then `requestNoticeDetail`. `initViews` only pulls `noticeId` out of the host intent's extras. `bindClickListeners` attaches no listeners; its own doc says it just finds `titleView`, `summaryView` and the third text view for `showNotice`. The surrounding comment already explains the order: the id and views must be in place before the request goes out. With these names, that comment is hard to match to the code. I'll rename them `readNoticeId` and `findTextViews` and keep the call order exactly as it is.

`NoticeDetailRequest`'s constructor forwards its two booleans unchanged to the superclass, but calls them `showLoadingDialog` and `allowCancelDialog`. I read the third parameter as "cancelable" and the fourth as "show dialog", so the names and javadoc are probably swapped. I'm renaming them to `cancelable` and `showDialog`, in that order, and rewriting the `@param` lines to match. I still need to confirm that order against the base request class. I also want to check how callers pass literals, since the argument values stay where they are. `onSuccess`'s `obj` becomes `result` for clarity. Similar helpers in other fragments are being renamed the same way, so I'm keeping this one's names consistent with them.

Nothing here changes behaviour, so no new test is strictly needed. A check that the detail screen still reads the id, sends the request and fills the three text views would pin that down.